When a game in the games activity ends, it shows a plain result view with its own "play again" button. The end of a game should instead bring up the multiplayer panel, and the game menu's restart entry should be the way to play again. Restarting must close that panel. The activity tests need to check this new behaviour.

Right now the test plays a game until it ends. It then expects the game_result view to be VISIBLE and clicks game_again to start a second round. The restart test opens game_menu, picks item 1 from the popup and expects game_result to be GONE. The activity now shows its multiplayer panel when a game ends, and that panel keeps its own visible flag. So the tests should read activity.multiplayerPanel.visible and stop checking game_result's view visibility. Since game_again probably goes away with the old result view, the second round should start the way the restart test already does: open game_menu and perform item 1 on the latest ShadowPopupMenu.

The test still has to pin down the score handling. The best score for COLOUR_GATE is stored as 2, and a lower score later leaves it unchanged. Restarting from the menu has to hide the panel and leave the view neither finished nor running, and those assertions stay as they are.